Across the app, HTTP responses are checked against the bare literal 200 when deciding whether a request succeeded. The city autocomplete adapter is one of these places. Replace such magic numbers with named values, so readers see at once that "success" means HTTP OK and the checks read the same everywhere. Behaviour must not change.

In the autocomplete adapter, the request method runs `httpClient.execute(httpGet)` and reads the status from `response.getStatusLine().getStatusCode()`. It parses the JSON body only when `statusCode == 200`. The same bare 200 appears in the contacts, ticket-purchase and orders code. The other literals there are similar: day-of-week 1 and order states -1, 0, 1, 2, 3 and 10. Nothing is broken. The cost is readability, and the code is inconsistent from file to file.

I'll use `HttpURLConnection.HTTP_OK` from the JDK rather than defining a project constant, because it already exists and is exactly 200. The comparison stays strict equality, so other 2xx codes still fall through, just as they do now. In this file the change needs only the `java.net.HttpURLConnection` import and the one comparison. The Apache `HttpClient` usage stays as it is. The value is identical, so there is no new edge case. A simple test would stub a 200 response and a non-200 response and confirm that JSON is parsed only for the first.